A CPXInput whose layout sets the jdpay_height attribute does not behave as expected. The height value is read as a colour and applied as the text colour, so the height is not honoured and a dimension such as "40px" cannot be read correctly. Layouts should be able to set the input's height, and the text colour should come from its own attribute.

In CPXInput's attribute parsing, right after the hint is set, the code calls array.getColor on jdpay_cp_input_jdpay_height and passes any value other than -1 to edit.setTextColor. The attribute name and its use do not match. A layout that gives a height gets that number treated as a colour, or the read fails because a dimension is not a colour. I will not reuse the height slot under another name. I will read the text colour from a separate jdpay_textColor styleable. That means adding a jdpay_cp_input_jdpay_textColor constant to StyleableRes beside the existing keyText and keepLeft entries. The matching attr probably also has to be declared in the cp_input declare-styleable, which still needs a look.

The -1 default stays, so an input without a text colour keeps the edit's default colour. I still need to confirm that jdpay_height is read as a dimension and applied to the input_container view's layout params. In the existing test that checks an enabled CPEdit inflates, I will build a CPXInput with jdpay_height set to "40px" and assert that input_container's layout height is 40.